MapFilterAdapter's selection callback uses the project's own one-argument function type, Ga, returning En. Callers written against the standard Kotlin function types cannot hand their lambdas to it directly. The adapter, like its sibling adapters and the text-watcher helper, should take a plain Kotlin one-argument callback returning Unit. Click behaviour stays as it is: the callback may be null, and it receives a fresh selected list on every click.

Today MapFilterAdapter keeps onSelectionChanged as Ga<? super List<MapFilter>, En>. After a click it calls IconCompatParcelizer() on its AudioAttributesImplBaseParcelizer field. Then, if the callback is non-null, it calls read with getSelectedFilters(). Ga and En are in effect a one-argument function and its unit result, with the method named read. Any Kotlin caller has to adapt to that. I'll switch the field to Function1<? super List<MapFilter>, Unit> and call invoke instead of read. I'm deliberately not writing an adapter between Ga and Function1. The sibling adapters, TextWatcherAdapter and CallResumer are moving to the Kotlin types in the same pass, and a bridge would keep two callback types alive side by side.

The null check stays, because the field may legitimately remain unset. The ordering also stays: the adapter is notified first, and the callback fires after that. The imports for En and Ga go away here; whether those types can be deleted entirely depends on the remaining users, which still need a look. Any code that assigns onSelectionChanged must now supply a Function1. A test should click an item with no callback set and confirm nothing throws. It should also confirm that, with a callback set, it receives exactly getSelectedFilters() after each click.